Several fragments read boolean and integer settings through wrapper calls with explicit casts and manual unboxing, such as `(Boolean) ... .booleanValue()`, and they cast `findViewById` results by hand. This clutters the code and hides intent. The same behaviour should be kept with plain, readable expressions.

In onCreate, `levelBadgeEnabled` is set by taking `preferences.f(PreferenceKeys::isLevelBadgeEnabled).j(Boolean.FALSE)`, casting it to Boolean and calling `booleanValue()`. Later the badge binding casts `view.findViewById(R.id.levelBadge)` to LevelBadge. Both casts look redundant. The optional-like wrapper's `j` probably returns the generic type, so the result is already Boolean, and `findViewById` is probably generic over View and infers the target type. I want to rely on auto-unboxing and inference, which reads cleaner, instead of adding typed helper methods.

The default of `Boolean.FALSE` still covers the empty case, so the badge stays off when the preference yields no value. Unboxing would only throw if `j` could return null despite the default, and I doubt it can. The badge guards on `getLevelInfo()` and `getLevel()` are untouched. The same cleanup applies to the other fragments that use this pattern. A test should pin that an absent preference gives false and a present true enables the badge.